The wave dynamite scans surrounding blocks and launches them outward after a delay based on distance. If a block is changed during that delay, it is still launched using the state it had at scan time. Only blocks that still match what was scanned should be launched.

Right now WaveDynamiteEffect captures `state` for each position during the scan. It checks explosion resistance against the limit of 100, whether the block is air, and whether the block above is air. It then queues a task delayed by `(int)distance`. Inside that task the only check is `state.m_60838_(level, pos)`, which runs on the captured state. A block that a player or another explosion replaced or broke during the delay is still judged by its old state. A falling-block entity may then be built from stale data, which can duplicate or resurrect blocks. The fix is to compare `level.m_8055_(pos)` with the captured `state` when the task runs, and skip the position if they differ.

I'm using reference equality because block states are probably shared instances. A simpler alternative is to re-read the live state and launch whatever is there now. I'm not doing that, because the new block never passed the resistance and air-above checks.

WaveTNTEffect gets the same guard so the two effects behave alike. A test should change a scanned block during the delay and assert that it is not launched. A second test should confirm that an unchanged block still is launched.